When the player presses a skill key and the hero lacks the energy for it, the refusal message should float up from the hero's position, in its own colour and within the visible screen. Without that, the player gets no clear cue for why nothing happened.

The label constructors carry unclear field meanings. The three-argument form pins x at 30 and puts the position in y. The four-argument form stores y, width and height as a line layout. A floating message built from either one probably lands at a fixed spot, or is read with the wrong fields, not above the hero. I am giving each form a stated meaning. A toast keeps its colour in x and its frame count in height. A floating message keeps its colour in x, its x position in y and its y position in width, and stays fixed size. I am redefining the existing forms, not adding new ones, so every caller of both constructors still needs checking.

The test sets the hero's energy to 0 and presses '1'. It expects exactly one entry in FloatingTextManager.messages, with colour 0xFFFF and an x position equal to the hero's originX. After the camera offsets are added, the position must be on screen: x from 0 up to but not including 240, and y from 0 up to no lower than the hero's originY, since the text rises.